In the media mall home screen, a group whose layout is neither banner nor one_column shows nothing in its footer area. It should show a horizontally scrolling row of that group's exhibitions, each as a narrow exhibition card, so those groups actually display their content.

Right now MallGroupFooter takes the MallHomeGroupDTO, the Composer and the changed flags, then returns without emitting anything. Any group that routes its content through the footer, probably every layout other than banner and one_column, renders as an empty slot. Nothing else in the file lays out that row for me, so the footer itself has to build it from group.getExhibitions().

I'll use LazyLists.row with the same composer, with all the optional modifier and state arguments left null. Inside the scope callback I call items with the exhibition count and a ComposableContent around ComposeItemRenderer kind 11, which gives the narrow ExhibitionCard in a 76-wide box. I reuse that renderer instead of writing a new item lambda because the card already exists there and no other caller uses it. An empty exhibitions list just gives an empty row. A null list would throw, which still needs a check against what the DTO can return. A test should confirm that a non-banner, non-one_column group renders one card per exhibition.